The cooking history is not wired into the app. Its repository does not line up with the surrounding types: it uses a raw list converter, an old URL builder, a mapper method name that no longer exists, and it reads the history link straight off the home links. It needs to build against the current interfaces so the app module can provide it. Then the cooking-history screen can load entries from the organize service, with customer recipes filled in.

Today MelleLiaRepositoryImpl takes a raw ListConverter for loadGaltaRexAsMelleLiaEntryWrapper. The interface is becoming generic, ListConverter<I, O>, and MideVioSublistLoader implements it as ListConverter<MelleLiaEntryDto, Single<List<MelleLiaEntry>>>. The constructor parameter should declare exactly that type. Then the Koin binding in the app module resolves by the same parameterized type, and the call site gets a typed Single instead of an untyped result. Keeping it raw would not compile, since Kotlin has no raw types and ListConverter now needs its type arguments.

The fetch path calls homeDto.links.organizeApiMelleLia.build() through app.url.build. The link lives on the organize links type, so I cast homeDto.links to OrganizeLorneTroDto and use buildUrl from the network home package. A cast is blunt. If the home source ever returns links of another type, this will throw a ClassCastException inside the flatMap. The cast runs inside an Rx flatMap, so that error surfaces on the stream instead of crashing silently. Whether a safe cast with an error of its own would be better still needs a look at what ScsHomeSource can return.

The DTO mapper call changes from toMelleLiaEntry to map, matching the rename that RealmMelleLiaDataSource also takes up for the Db mapper. The filterNotNull after it stays. Other pieces need to agree with this: SourceProvider, the app module bindings, and MelleLiaProvider calling observeMelleLia. A test should check three things: the URL built from the organize link reaches getMelleLia, cooked entries map through map and drop nulls, and customer entries go through the converter.